Several sales-return flows are out of step with each other. When returns are pushed to SAP in a batch, one failing return stops all the others from being sent. The rebate amount sent for returns is taken from the nominal rebate, not the rebate actually applied, and a missing value can crash the push. Approving a return does not reduce the order line's remaining returnable quantity, and closing a return that is waiting for stock-in does not give that quantity back. Each return should be pushed on its own. Rebate totals should reflect what was actually applied. Approval should refuse returns larger than what is still returnable.

Today the batch SAP push loops over the sales returns and calls packageAndSend2Sap on each one directly. Any exception from one return escapes the loop, so every return after it in the list is silently skipped. I want each return to be attempted on its own. So I wrap the single call in a try/catch and log the error with the return's code. That code is what someone will search for when a push goes missing. I keep the catch per item rather than around the whole loop, because the point is that the rest continue.

In the rebate-to-payment path, the goods are grouped by return after filtering on getRebateAmount being above zero. The total is then that same field summed. Two problems follow. The field that matters for what is actually paid back is probably the practical rebate amount, not the nominal one. And BigDecimal.ZERO.compareTo(null) throws. So the filter switches to getPracticalRebateAmount with an explicit null guard, and the sum uses the same getter. Because the filter and the sum now read the same field, any goods that reach the reduce have a non-null positive value. The filter and the sum must read the same field, or nulls come back in.

The quantity bookkeeping is the larger gap. Approval sets checkStatus, informEcpStatus and informSapStatus and then batch-updates the returns. Nothing touches OrderInfoOutEffective.canReturnQty, so the same order line can be returned over and over. I'll add a private step, called per approved return, that does four things. It loads the return's goods through selectSalesReturnGoodsBySalesReturnId. It fetches the referenced effective rows in one listByIds call and builds a map by id. For each goods line, it asserts that applyReturnQty does not exceed canReturnQty, then subtracts. Finally it saves the effectives in one updateBatchById. Because the map holds the same object for repeated effective ids, two goods lines pointing at one order line subtract cumulatively. The second check then sees the already reduced value, which is what I want. Goods whose effective row is missing are skipped rather than failing.

The reverse direction matters too. When returns in status "3" are moved to 6, the quantity they reserved must come back. The class already has updateEffectiveCanReturnQty, which probably restores canReturnQty from the return's goods. I'll call it inside the forEach that sets the status, rather than writing a second restore routine.

Some edge cases still need a look. Goods with a null OcOrderInfoOutEffectiveId would put a null into the id list passed to listByIds. A null canReturnQty or applyReturnQty would fail on the comparison. The assert throws in the middle of the approval loop. Deductions already written for earlier returns in the same batch only roll back if the surrounding method runs in a transaction, and I need to confirm that it does. I also need to confirm that updateEffectiveCanReturnQty's restore lines up with what approval now deducts. Otherwise closing a return that was never approved could push quantity too high.

Tests should cover these cases:
- In a batch where one return makes packageAndSend2Sap throw, the others are still pushed.
- Goods with a null or zero practical rebate are excluded.
- The pushed amount equals the sum of practical rebates.
- Approval lowers canReturnQty by the applied quantity, including two goods lines that share one effective row.
- An over-quantity approval fails with "申请退货数量超过订单可退数量，请检查。".
- Closing a status-3 return restores the quantity.